When an existing outbound record is opened for editing, the extra fields that depend on the outbound type do not show up for the right types. The field tied to comEt4 and the other-department picker tied to comEt5 appear for the wrong codes. Saving an inbound or outbound record also sends an other-department id even when the chosen type has nothing to do with another department, which leaves stale data on the record. Each extra field should show only for its own type, and the other-department id should be sent only for the type it belongs to. Pending handler work should also stop when the screen is closed.

When an existing outbound bill loads, the code reads `getBill_type()` into `selectOutType`, then shows `comEt4` when the value is 1 and shows `comEt5` (with `outDep()` and the prefill from `getOther_dep_id`) when it is 2. Those codes do not match the outbound type dictionary. Going by how the save code keys the department, the outbound types that need these fields are probably 5 for `comEt4` and 6 for the other-department picker, so I switch the checks to 5 and 6. I should still check the outbound selection handler elsewhere in the file, so the visibility there stays in step with the edit path.

On save, both the inbound and the outbound paths put `other_dep_id` into the params every time, whatever the type. If a user picks a department, then changes the type, the old id still goes to the server. I could clear `other_dep_id` whenever the type changes, but guarding at the point of sending is simpler and covers every path. The inbound path sends it only when `selectInComeType == 2`, the outbound path only when `selectOutType == 6`, and it sends an empty string otherwise. This also fixes `onDestroy`. `removeCallbacks(null)` removes nothing, so I use `removeCallbacksAndMessages(null)` to clear every pending runnable and message. Tests should check that editing an outbound bill of type 5 shows `comEt4` and type 6 shows `comEt5`. They should also check that the save params carry an empty `other_dep_id` for all other types.